The hand-written serializer for OwnerReferralDto is still written against an older set of serialization types: an old descriptor builder, a decode-input and element-reader pair, a structure encoder, and a separate helper for nullable serializers. It also asks whether to encode defaults without saying which element it means. It should compile and run against the current kotlinx.serialization encoding and descriptor API, like the other DTO serializers in the package. The wire format must stay exactly the same: code is always written, and the two credit amounts are written when non-null or when the format asks for defaults.

Right now this class builds its descriptor with ClassDescriptorBuilder and stores it as a TypeDescriptor. deserialize takes a DecodeInput and reads through an ElementReader. serialize opens a StructureEncoder, and childSerializers wraps LongSerializer with ModifierHelper.nullable. The logic is simple. Element 0, code, is required. Elements 1 and 2, the two Long credit amounts, are optional, and on write they are skipped when null unless the encoder says defaults should be emitted. The other DTO serializers in the package are moving to kotlinx.serialization's types, so this one has to move with them, or it will not compile against the same library.

The type mapping is mechanical. TypeDescriptor becomes SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, and I keep the same serial name, INSTANCE and element count of 3. DecodeInput becomes Decoder, ElementReader becomes CompositeDecoder, and StructureEncoder becomes CompositeEncoder. ModifierHelper.nullable becomes BuiltinSerializersKt.getNullable. None of these types are imported today, so I add explicit imports from kotlinx.serialization for each of them, along with KSerializer, Encoder, GeneratedSerializer, LongSerializer and StringSerializer. I go with the existing library types rather than keeping thin wrappers with the old names. The sibling serializers are being converted the same way, and wrappers would only hide which API is really in use.

One place is more than a rename. The current calls to shouldEncodeElementDefault pass only the descriptor. In CompositeEncoder that method also takes the element index, so the format can decide per element. I pass 1 for inviteCreditIrr and 2 for firstInviteCreditIrr. These match the indices already used in the encodeNullableSerializableElement calls right next to them. Passing a single shared value would make both elements follow whichever index I picked, which is wrong. code is still always written with encodeStringElement at index 0, with no default check.

The local variable names do not match the fields they hold. firstTimePurchaseDto holds code, refillBalanceDto holds inviteCreditIrr, and firstTimePurchase holds firstInviteCreditIrr. The existing comments already say so. I leave the names alone so the change stays a pure API move, but I need to be careful that each value still goes to the right index. refillBalanceDto goes to 1 and firstTimePurchase goes to 2. The element-index loop in deserialize keeps its shape. It ends on -1, and its per-index decoding and the seen mask look unchanged, apart from the reader's type. I still need to check that the calls inside those cases exist on CompositeDecoder under the same names. The ProfileDataDto serializer had to switch from decodeNullableElement to decodeNullableSerializableElement, so this one may need the same fix.

The order in childSerializers must stay the same: a string, then two nullable longs. It has to match the descriptor, and getNullable must give the same nullable Long behaviour as the old helper. I should also confirm that GeneratedSerializer in the internal package is what the rest of the module expects. The other converted files import it from there, so this one probably should too.

Tests should check that the bytes and text do not change. A value with both amounts null encodes only code, unless the format is set to encode defaults, in which case both appear as null. A value with both amounts set round-trips with inviteCreditIrr at index 1 and firstInviteCreditIrr at index 2, not swapped. Input that is missing the optional fields still decodes. Input that is missing code should still fail the same way it does today.